The contract screen code calls lifecycle, adapter and string helpers through short aliases: `b0`, `.a(...)`, `C1`, `j`, `i` and `o.d`. Nobody can tell from these names what is being invoked. That makes the screen hard to read, review and change safely, and the same pattern shows up in other screens in the app.

The contract screen should call these libraries through their normal, documented names: the AndroidX lifecycle API, the adapter library and the utility library. What the screen does must stay exactly the same: menu routing, loading dialogs, and the extras passed on to the account screen.

Today `ContractActivity` builds its `IdentityViewModel` with `new b0(this).a(IdentityViewModel.class)`. It fills the menu adapter with `C1(list)` and wires clicks with `j(...)`. It subscribes to the view model's results with `.i(owner, callback)`, and in `goMyAccountActivity` it tests the id card and name with `o.d(...)`. What each of these calls does is unclear from the name alone. Their usage suggests a view model provider lookup, a data setter, an item click listener, a LiveData observe and an empty-string check. That is the need: the code works, but nobody can read or safely modify it.

The fix is to call the real, named entry points instead of the aliases:
- `ViewModelProvider(this).get(...)` for the view model.
- `setNewData` and `setOnItemClickListener` on the adapter.
- `observe(owner, observer)` on each LiveData the view model returns.
- `StringUtils.isEmpty` from the blankj utility library.

The imports of `a.t.b0` and `b.e.a.b.o` go away in favour of `androidx.lifecycle.ViewModelProvider` and `com.blankj.utilcode.util.StringUtils`. I'm not wrapping the calls in local helpers or adding an adapter subclass with friendlier names. That would add indirection on top of libraries whose public names are already clear.

Semantic equivalence is what I have to get right. The one I'm least certain of is `o.d` versus `StringUtils.isEmpty`. `isEmpty` treats both null and the empty string as empty. I still need to confirm that the existing call behaved the same for null. If it did not, the `hasIdCard` flag or the "暂无信息" fallback could flip for some server responses. The other calls should map one to one, but I want to check the signatures match:
- the lambda shape `(adapter, view, position)` for the click listener;
the owner types passed to `observe`, which are the activity itself (`this`, which `goMyAccountActivity(this, viewModel)` also accepts as a `FragmentActivity`) and a `FragmentActivity` parameter.

Everything the screen does around these calls must stay put:
- the switch over click positions 0 through 5;
- the Base64 encoding of the access token in `goPayActivity`;
- the loading dialog that `goMyAccountActivity` dismisses before its null check;
- the "bundle" extra nested inside the Intent;
- the two-space join of name and id card.

This is not an isolated screen. The house detail activities and `CommunityHousePresenter` use the same aliases for `observe`, `setNewData`, header and load-more setup, `SizeUtils.dp2px` and the `BaseQuickAdapter` base class. They need the same treatment so the codebase converges on one vocabulary. While doing that I should check whether any class still imports the short aliases. If none do, they can eventually go. If some do, those call sites still need a look before anything is removed. The adapter in this screen comes from `controller.getAdapter()`. I should verify its type actually exposes `setNewData` and `setOnItemClickListener` under those names.

For tests, the valuable ones pin down behaviour that a wrong mapping would silently break. In `goMyAccountActivity`:
- an empty or null id card yields `hasIdCard` false, and a non-empty one yields true;
- name "A" with id "123" produces "A  123";
- an empty name produces "暂无信息" followed by two spaces and the id card;
- the values sit under the nested "bundle" key;
- the loading dialog is dismissed even when the observed value is null.

For the menu, a click on each position should route to the expected target. That confirms the click listener is really attached after the switch to `setOnItemClickListener`, and that the list passed to `setNewData` is actually displayed.